The 圈子 (circle) feeds misbehave in several ways. When a recommended or followed feed request fails, the refresh spinner keeps turning and a failed next page is never asked for again. The followed feed always fetches its first page, so scrolling never brings more posts. Detaching and reattaching the tab leaves the circle pages broken. A comment row reused for a comment with no author info can still show an earlier author's name. Liking one post should not disturb another. I want these fixed, and tests that keep them fixed.

Today the followed feed fragment, CircleConcernListFragment, always sends "0" as the page argument to getAttentionImageList, so every load-more repeats the first query. Its onFailed only shows a toast, which leaves mSwipeRefreshLayout spinning. It also sleeps for a second on the first initData. Its view is set up once, guarded by firstInitView, which onDestroyView never resets, so a detached and reattached tab probably ends up with a fresh view that is never initialised. dataEvent adds every incoming list to mAllList, even events setData then drops for the wrong subtype, so mAllList can drift away from what the adapter shows.

On the fragment side I want the page sent from PAGE_COUNT, which counts from 1 while the server counts from 0. onFailed should stop the spinner and, during a load-more, give the page back so the next attempt asks for the same one. onDestroyView should reset firstInitView, isLoadMore, PAGE_COUNT, mTempPageCount and mAllList. Appending to mAllList should move into setData, after the subtype check. The recommend list and the comment adapter, HisHomePageFragmentAdapter, probably need matching fixes, and the like toggle on the followed grid needs checking for state that one post shares with another.

In the test class, the fragment(main, type) helper only looks through the activity's top-level fragments. The circle pages probably live in InfoFragment's child fragment manager, so the helper should also search there, skipping a null child list. The service steps in j27 (taking the started intent, sending it through a Parcel, running DataAttentionService) should become a runService helper, because the new followed-feed test needs them twice.

The tests should pin down the following. For both the recommend and followed pages, I set the SwipeRefreshLayout refreshing as a pull would, call onRefresh while qz_waterfall answers not-found, and assert that refreshing ends. I restore the routes with CircleRoutes.register in a finally block so a failure cannot leak into other tests. Next, I drive the XListView's pull-to-refresh with real down, move and up events and wait until the header is back to STATE_NORMAL with zero visible height and 10 rows. Then a footer click fails, and the next click must load the same page, giving min(posts, 20) rows. For the followed feed, I add four copies of the first post to the fixture JSON, which makes a full page plus one. I shrink the grid to height 1 so only the rows I scroll to get bound, fail the load triggered at position 9, then rebind it with notifyItemChanged and expect 11 items. The added posts must come out of the fixture in finally.

For the tab, I detach and attach InfoFragment with commitNow. Then the recommend list must be shown and the followed grid must have an adapter. For likes, j27 gains a check that a second post likes and unlikes on its own taps, with the drawable switching between dianzan1 and dianzan, before the first post is unliked.

For comments, I get row 0's view, clear the userinfo of item 1, and ask for row 1 with the reused view. Its comment_nickname must then be an empty string, not the earlier author. One edge case: the scroll-based load-more only fires when a row is bound. That is why the small grid height and the explicit rebind matter; without them the test could pass or hang depending on layout.